Every time the WebSocket client connects, including each reconnect, it starts another background thread that sends queued packets, and none of these threads ever stops, even after the client is disconnected. Long-running apps that reconnect often pile up idle threads, and queued messages may go out through several pollers at once. There should be only one sender thread per client at a time, and it should finish once the client is disconnected. Separately, the two constructors should stop building a NaiveSSLContext for the socket factory and leave the TLS context to the factory's own default.

Right now `onConnected` always ends by calling `poll()`, and `poll()` creates and starts a new anonymous `Thread` whose `run` loops on `while (true)`. It sleeps one second and sends queued packets when `!isBlock() && !isDisconnected`. Nothing keeps a reference to that thread, and nothing checks whether one is already running, so each connect adds another poller that lives forever. Once `isDisconnected` becomes true the old threads stop sending, but they keep waking up every second. The existing comment says as much: every onConnected adds one more thread, and the loop never exits.

I'll keep the started thread in a `pollThread` field. `poll()` returns early if that thread exists and `isAlive()`. Because `poll()` is already `synchronized`, the check and the start happen atomically, so two `onConnected` callbacks arriving close together still give one thread. I'll change the loop condition to `!isDisconnected`. That flag is documented as only ever going to true, so this means "stop for good after disconnect()". I'm not tying the loop to `close()`'s flag, because `close()` followed by `connect()` is meant to reuse the instance, and the same poller should carry on across that. I'm also not adding interrupt handling. The comment says interrupts don't stop polling, and I'm leaving that as it is. I'll update the comment in `onConnected` to say a new thread starts only when none is running.

The poll thread reads `isDisconnected` and `block` while other threads write them: the disconnect caller and the socket callbacks. As plain fields, the loop might never see the change. So both become `volatile`. `isBlock()` may be synchronized elsewhere; that still needs a look, but `volatile` costs little either way. One edge case: after disconnect the thread can take up to about a second to exit, because it checks the flag only after waking. The existing `!isDisconnected` check inside the loop still stops a send in that window.

In both constructors I'm replacing `NaiveSSLContext.getInstance("TLS")` with `null` before `setSSLContext`. The factory then probably falls back to its default context. Hostname verification stays switched on. I should check whether the NaiveSSLContext import becomes unused. Tests should pin down three things: repeated `onConnected` calls leave exactly one live poll thread; after `disconnect()` that thread ends within a couple of seconds; and no queued packet is sent after disconnect.